The download service looks up its commonService OrderService using the implementation from the account module, while its other two services come from biz.remote. It should use the biz.remote implementation like the others, so all order lookups come from one consistent source.

Right now commonService is fetched through ShawshankServiceManager.getSafeShawshankService with OrderService's class name and com.quanonix.ticket.biz.account.remote.OrderServiceImpl as the implementation name. The comment above it explains the split, noting that the other two services come from biz.remote. That inconsistency is the problem. I want commonService to resolve to biz.remote's MemberOrderApi, which matches what I expect the other two services to use, though I should confirm how they are declared. The variable name stays. I'll only rewrite the comment so it says what the lookup now resolves to. I'm not renaming or restructuring anything around it.

The cast to OrderService only holds if MemberOrderApi actually implements OrderService. I need to check that. A bad cast would fail when the field is initialized, which happens when the service instance is constructed. I should also look for other places that refer to the account OrderServiceImpl and decide whether they should switch too. A test should check that commonService resolves to a MemberOrderApi instance and that the OrderService cast succeeds.